The TV details screen is hard to maintain because its method names say something different from what the methods do. In the presenter, `queryFavoriteStatus` actually deletes a comment, `cancelLike` follows a user, `submitFeedback` unfollows one, and `deleteComment` and `deleteItem` add and remove a favourite. The same problem runs through the contract's model and view methods and the screen's callbacks, and several comments repeat the wrong meanings. Anyone reading or changing this code is misled. Every name and comment should describe the actual behaviour, and the screen should behave exactly as it does now.

Right now the presenter, the contract, the model implementation and the activity all use names that do not match the requests they send. The model's `checkFavorite` calls `api.deleteComment`. `recordPlay` calls `api.followUser` and `recordStudy` calls `api.unfollowUser`. In the presenter, `queryFavoriteStatus` hands its Boolean result to `showFavoriteState`, and the activity calls it from the delete dialog with the id of the comment being deleted. `deleteComment` calls `model.addFavorite`. `removeComment` calls `model.cancelComment`, and the activity uses that path only when `judgeTag` is 9999, which is a top-level comment on the video. The other path, `submitComment`, handles replies. On the view side, `updateStatus` and `updateCounts` are documented as taking a status and a pair of counts. They actually receive a thumb type and a list position.

The fix is to rename everything consistently so each name states what it does. I am not adding wrappers or aliases over the old names. Aliases would leave the confusing names in place, and since nothing outside this screen should depend on them, they add no value. The plan has three steps. First, rename each model method after the API call it makes, in both the Java contract and the Kotlin implementation. Second, rename each presenter method after the model call it forwards to. Third, rename the view callbacks after the event they report: a thumb succeeded, a thumb was cancelled, a comment was deleted. Parameter names follow the same rule, for example `userId` instead of `recordId`, `commentId` instead of `id`, and fixing the `pgaeNum` typo.

While I'm here, `onNext(o: Boolean)` contains `o as Boolean` with a comment warning that other types would make the cast throw. The parameter is already typed `Boolean`, so the cast does nothing and the comment misleads. I'll drop both. I'll also correct the comments that still mention `Za()` and `ae()`, which are unclear names for what are really `showError` and `showSubmitSuccess`.

The activity has to be updated everywhere it calls these methods: the favourite button, the send button's `judgeTag` branch, the delete dialog, and the thumb callbacks passed to `DataBSDialog`. The lambdas passed to the comment adapter are trickier. Their inline comments (取消点赞 / 点赞, 取消关注 / 关注) don't line up cleanly with the order I'd expect. I need to check the adapter's constructor parameter order and arrange the lambdas so that "like" is wired to `thumbUpComment` and "follow" to `startFollow`, in the slots the adapter actually invokes for those actions. This is the one spot where a careless reorder could swap behaviour, so I'll compare it directly against the adapter.

Some edge cases should stay as they are. The follow and unfollow ids remain nullable through the presenter, the contract and the model. The delete dialog still only fires when the id is non-null. `deletePosition` is still set after `show()` and read later by the delete-result callback. Any other implementers of the contract interfaces, or other callers of these presenter methods, also need a look so the build stays consistent.

A test should pin down the mapping, not the names. Each presenter method should call the matching model method with the id it was given, including a null user id for follow and unfollow. A `true` from the delete-comment call should reach the view's comment-deleted callback. The thumb callbacks should pass type and position through unchanged. On the screen, tapping the favourite button when it is selected should remove the favourite, and tapping it otherwise should add one. Sending with `judgeTag` 9999 should post a top-level comment, and any other value should post a reply.